The trading API interface does not build: its HTTP annotations (GET, POST, PUT, PATCH, DELETE, path, query, header and body markers) come from a package that does not resolve, so Retrofit cannot use the interface and every endpoint, starting with "v2/profile", is broken. The interface should use the real Retrofit annotations. Each endpoint must keep its current HTTP method, path and parameter bindings.

Right now TradingApi imports nine annotation names, such as VZA7N37yHAlosolj2ie and mvuW28LjbhuV6fYZwY0QJt81k, from a package named y1XrkyfuxOGuuSLKwURfG. It is unclear what that package is, and it probably has nothing on the classpath, so none of the annotations on the endpoints resolve. The way they are used makes the mapping clear enough: VZA7N37yHAlosolj2ie("v2/profile") is a GET, and the rest correspond to Body, Header, POST, Query, Path, DELETE, PUT and PATCH. I could rename every use inside the interface to the plain Retrofit names, but that touches every method. Instead I import each retrofit2.http annotation under an alias equal to the current name, so the interface body stays exactly as it is. Several of the other API interfaces use the same names, so they need the same aliases applied the same way.

The risky part is the verb mapping. If I swap PUT and PATCH, or Path and Query, the code still compiles but sends the wrong request. V8JQusolPu2Z6e4 has to be PUT and e7CP9SfsywELmhp has to be PATCH. Those two need to match in every file, including the two that map e7CP9SfsywELmhp's counterpart for PATCH under other names. A test should build the interface with Retrofit against a mock server and check the method, path, query and headers for a few endpoints. "v2/profile" should arrive as a GET, and one endpoint each should cover PUT, PATCH and DELETE.